In the QR scanner screen, the rotated header labels around the scanner view are placed wrongly, at least the one turned 270 degrees. Their pivots and positions come out as if the scanner view had no size. The headers should line up with the scanner view's real edges when the screen opens.

In onPostCreate the code reads getWidth() and getHeight() from the ZXingScannerView with id qReader. It then uses those numbers to set pivots and rotations on the header TextViews, for example textHeader270 gets pivotX 0 and pivotY equal to the height. onPostCreate probably runs before the first layout pass, so both sizes are most likely still zero. The pivots then end up at the view's origin, and the rotated headers sit in the wrong place.

I'll move the measuring and header setup into a Runnable posted to the qReader view. Posting to the view probably runs it after the view is attached and laid out, so the sizes are real. A global layout listener would also work, but it needs removing afterwards, and a single post is simpler. setupOrientationTracking stays outside the Runnable and still runs right away in onPostCreate. A test should check that once the screen is shown, textHeader270's pivotY equals the scanner view's measured height, not zero.